The previous-day cash adjustment screens, the cash mismatch dialogs and the cashbook total observer refer to the transaction enums with a dollar-sign form, such as TKEnum$TransactionType and TKEnum$TransactionMode. These names probably do not resolve as source types, so these classes likely fail to compile and block the build. Every place that uses the transaction mode, transaction type, sync status or boolean status enums should refer to them in a form the compiler accepts. How journals are built should not change.

In this activity, createJournal takes a TKEnum$TransactionType, sets the mode to TKEnum$TransactionMode.CASH, and fills a JournalDraft. For CASH_ADJUST it calls createCashboxJournalAt with cashBoxAmount. For any other type it calls createJournal, and both paths use TextFormatter.currentTime(). The imports name TKEnum$TransactionMode and TKEnum$TransactionType. The compiler reads a dollar sign as an ordinary identifier character, so it looks for top-level classes with those exact names. TransactionMode and TransactionType are probably nested enums inside TKEnum, so those classes do not exist.

I will use the dotted nested form throughout, TKEnum.TransactionType and TKEnum.TransactionMode, in the imports, the method signature, the local variable and the CASH_ADJUST comparison. I could import the nested types and use the bare simple names instead. That would change every usage line more than needed, so I will keep the qualified TKEnum prefix in the body. That prefix only resolves if TKEnum itself is in scope, either through its own import or through the same package. The current imports cover only the nested types, so each touched file still needs a look on that point. The behaviour stays the same: both factory branches and the timestamp are untouched.

The same rename applies to the Even and Negative confirmation activities, MismatchAlertDialog, CashMismatchDialog and CashTotalObserver. The Negative activity also uses TKEnum.SyncStatus and TKEnum.BooleanStatus. I will search the project for any other TKEnum$ references. The main check is that the module compiles. A small test should confirm that createJournal with CASH_ADJUST still goes through the cashbox factory path, and that other types go through the plain one.